The pts queue marks "no pts pushed into the current write list yet" with a bare -1 in several places: the reset when a new write list opens, the jump check on push, and the maximum update. The marker should be expressed consistently with the rest of the class, so its meaning is clear and the places cannot drift apart.

Today mMaxPts acts as the reference for detecting a pts jump. newWriteQueue resets it to -1 so a jump is measured only against the new list. On push, a jump larger than PTS_JUMP_THRESHOLD opens a new write list only when mMaxPts is not -1. After the sorted insert, mMaxPts takes pts if it is still -1 or pts is larger. All three sites repeat the same magic number. If one of them were ever changed alone, the reset and the checks would disagree, and a stale maximum would put pts out of order.

I am replacing each -1 with INVALID_PTS rather than adding a local constant or a separate boolean flag. The sentinel then reads as intent and has a single definition. I still need to confirm where INVALID_PTS is defined and what its value is. If it is not -1, a real pts equal to that value would be treated as "no pts yet". The nearby comment that still says -1 also needs a check against the constant. A test should push a first pts, push a pts beyond the threshold and confirm a new list opens, then drain the queue and push again, checking that pop order stays correct.